The strip and tile decoders inside the TIFF image loader are built on a base type called ImageLoader, but that type only drives decoding of a region of strips or tiles into a pixel consumer. A separate, format-level idea of an image loader, one that reads a whole image from a stream with decoder options, is needed. Sharing one name for both is confusing. The strip-level abstraction should get its own clear name and be an interface, so each decoder can combine it freely with its other roles. TIFF decoding must behave exactly as before.

Today `decodeImage` reads the planar configuration and picks a decoder. It uses `PlanarLoader` when the image is tiled, `ContiguousLoader` when the planar configuration is 1, and probably `StripedLoader` otherwise. It assigns the result to a variable typed as the abstract class `com.aspose.slides.internal.loading.ImageLoader`. All three private inner classes extend that class and also implement `RowSink`, and `PlanarLoader` also implements `TileVisitor`. The format-level reader that takes an `OffsetStream` and `DecoderOptions` and returns a `ByteSlice` is the thing that deserves the name ImageLoader, so the strip-driving role needs a name of its own.

I'll introduce a strip-level interface, `StripLoader` in `com.aspose.slides.internal.strips`. The three inner classes will implement it alongside their existing interfaces instead of extending a class. The local variable in `decodeImage` and the import will switch to the new type. The ternary itself stays the same. I considered keeping an abstract base class under a new name, but an interface matches how these classes already stack capabilities. It also removes the single-inheritance constraint.

The risk is that the old base class probably carried some shared fields or concrete helper methods. If so, that behaviour has to move into default methods on the interface or into each loader, and I need to check what the subclasses relied on. Any other subclass or caller of the old `internal.loading.ImageLoader` elsewhere in the project also needs updating, and I still need to look for those. A test should decode a tiled TIFF, a contiguous-strip TIFF and a separate-plane TIFF, each with a sub-rectangle of interest. It should confirm that the pixels delivered to the consumer match what the current code produces.